The profile fragment hides a private `VISIBLE = 0` constant in its companion object, documented as "same value as View.VISIBLE", and uses it wherever the profile fields are shown. It duplicates a framework value and sits beside `View.GONE` in the same expression, which is inconsistent and could silently drift or confuse readers. The fragment should use the framework's visibility constants directly, with no change to what users see.

Right now `McProfileFragment` declares a companion object holding only `private const val VISIBLE = 0`, with a comment saying it matches `View.VISIBLE`. The observer that fills the profile sets the email, name, phone, address and lottery code input layouts to that local `VISIBLE`. The Stripe card layout's visibility mixes the two sources in one expression: the local `VISIBLE` when `it.hasStripe && stripeInitialized`, otherwise `View.GONE`. `View` is already referenced there, so nothing stops me from using the framework constant. The local copy only adds a second source of truth. Its sole guarantee that it stays correct is a comment, and it makes readers check whether `VISIBLE` means something special.

I'll drop the companion object entirely, since it holds nothing else, and replace every use with `View.VISIBLE`. I'll leave the surrounding logic alone: the Stripe condition and its evaluation after `initStripe`. Since `View.VISIBLE` is 0, runtime behaviour should be identical. No other file should refer to this private constant, but a quick compile confirms that. A test doesn't need to pin anything new. An existing or simple UI check that the profile fields become visible on data emission, and that the Stripe layout is gone when Stripe setup fails, covers it.